After a gem purchase succeeds during a video call, the callback still sends the gift and prefetches its resource through the old gift module, gem prop helper and report helper. The rest of the app is moving to the chat manager's message pipeline and the new prop and resource utilities. The gift should go out and its resource should be preloaded through those same paths, so this flow behaves like every other gift.

Right now GemPurchaseCallback casts the presenter to CoinCountDownPresent, takes the GiftSender from GiftModule, passes the presenter's RequestScope with the prop, the false flag, -1L, callSource, callSid and 101 to send, and runs the result with the presenter's SendGiftCallback. After that, if GemPropHelper says the prop is not cached, it asks ReportHelper to prefetch the resource URL. Both of these are older paths. Gift sending now goes through ChatManager's source factory, and resource work goes through PropUtils and ResourceManager. So I'm pointing both steps at those. I'll call sendGiftMessage with the presenter's account instead of its scope, keep every other argument the same, and subscribe a MessageSubscriber on the presenter. The cached check becomes PropUtils.isResourceReady, the URL comes from PropUtils.getPropUrl, and the fetch is ResourceManager.preload.

The presenter cast is still an unchecked assumption, and the existing comment already admits it. I'm leaving it in place. CoinCountDownPresent probably needs to expose an account and an inner MessageSubscriber, so I'll check that class. I also need to confirm that the new subscriber handles success and failure the way SendGiftCallback did. A test should confirm that sendGiftMessage gets the same arguments as before, and that preload runs only when the resource is not ready.